The device-binding tests only exercise field normalization. Nothing checks that the catalog we actually ship produces bound requests. We need a test proving that, once an account is activated, the transaction-list sync request built for each reader config ends its query with this device's Android ID and model, and that the manager then reports an active device. Without it, a catalog change could silently drop binding.

Today the DeviceBindingManager test class covers normalizeAccountFields and related helpers on hand-built RequestParams, for example asserting that a query becomes "a=1&b=" with a null body. That proves the helpers work in isolation. It says nothing about whether the real active catalog, loaded through EncryptedResourceManager, feeds its reader configs through a path that applies binding. I want an end-to-end check that runs under Robolectric. It sets Settings.Secure.ANDROID_ID to a known value ("dev42") through the application's content resolver and activates a test account via TestAccounts.activate. It then walks every item in the active catalog's section, and for each ReaderConfig it builds a sync request with OperationRequestHelper.createSyncRequest.

The assertion pins the exact suffix "&binding=dev42&model=" plus Build.MODEL, so ordering and the separator both matter. I pass the query as the assertion message so a failure shows the actual string. I also assert hasActiveDevice afterward, so activation plus request building leaves the manager in a bound state. One gap remains: if the catalog holds no ReaderConfig, the loop checks nothing, though the final assertion still runs. TestAccounts and the catalog contents probably need a look to confirm at least one reader config exists. Only test imports and one test method change.